The Robolectric tests each carry their own copies of small UI helpers: typing into an EditText, building a ListView row, counting adapter items. OrderTest even reaches into CarTest to borrow them. These helpers should be shared by every test class so the duplication and the odd cross-test dependency go away.

Right now CarTest defines static type, row and count. AccountTest keeps its own private copy of type. OrderTest statically imports all three from CarTest, so order tests depend on the car test class just to fill a field or read a list row. Every one of these classes already extends AppTest, which holds shared helpers such as text and a waiting loop. So I'll move the three methods there as public statics and let subclasses call them unqualified. Other places could work too, such as a separate utility class, but that would just add one more thing to import.

After the move, CarTest drops its copies along with the EditText import. It still needs View and ListView for the remaining code, so those stay. AccountTest loses its private type and its now-unused Activity and EditText imports. OrderTest stops importing count, row and type from CarTest. It keeps saveCar and saveAddress, which really are car-specific. AppTest gains the View, EditText and ListView imports. Behaviour stays the same because the method bodies are identical. The existing tests compiling and passing is the check.